The watermark grid adapter, along with the other home-screen adapters, extends a base adapter and view holder whose names are opaque, jwtyyyvyct5 and sjbug9. The names say nothing about what the types do, so reading or changing these adapters means looking up each one first. The shared base classes should carry descriptive names that state their role as a header/footer-capable adapter and a generic view holder. Behaviour must not change.

WatermarkAdapter extends jwtyyyvyct5<BannerData, sjbug9>. It overrides createCustomViewHolder, which inflates item_wm_home_watermark with attachToRoot false and wraps the view in a new sjbug9. It also overrides bindData, which casts itemView to TextView. Nothing is wrong at runtime. The trouble is that the names hide what the types are. The base class takes a context and a data list, and subclasses reach mContext and mDatas through it. It probably supports header and footer rows. The holder is a plain wrapper with getView lookups. I am renaming them to BaseHeaderFooterAdapter and BaseViewHolder in their existing packages, com.alipay.sdk.m.res and com.alipay.sdk.m.reward4. Keeping the packages means every user only needs its import and type references changed, with no move.

Every subclass has to change in the same step. That includes ChangeBgAdapter, SubscribeAdapter, BgTypeAdapter, BeautifySkillAdapter and others. SubscribeAdapter also calls ddrkrfk7.dip2px, so I am giving that class a clear name, ScreenUtils, at the same time. The override signatures of bindData and createCustomViewHolder must keep the same shape, with only the type names changing, so the overrides still bind. Bodies, layout ids, the checkConfig calls and the casts stay as they are. There is no new behaviour to test. A clean compile, with every reference resolved, confirms the rename is complete. A quick check that the watermark grid still shows icons and titles is enough.